CSSTime looks up locale profile entries by bare numeric index: 4, 5, 15, 16 and 17. A reader cannot tell which setting each number means. It is also easy to pick the wrong slot, such as the time format with seconds versus the one without. Time lookups should say by name which locale setting they read, as the number, phone and locale classes also will. Behaviour must not change.

CSSTime uses several hard-coded indices into CSSLocale.getProfile. getFormat falls back to profile 4, the full time format, when m_format is empty. getClockHours and the AM/PM helper read profile 5, the time format without seconds. The AM/PM helper checks whether that format starts with 'H'. If it does, it returns empty strings. Otherwise it returns profiles 16 and 17. getSeparatorString returns profile 15. The behaviour is correct, but the meaning of each number lives only in the reader's memory. CSSLocale already has named accessors such as getDispTimeAM, getDispTimePM and getDispTimeSeparator, yet those accessors still use raw numbers too.

I could route CSSTime through those accessors. They do not cover the two format slots, though, and raw numbers likewise appear in CSSLocale, CSSPhone, CSSNumber and CSSInteger. So I'll use shared named index constants in CSSConsts: LOCAL_TIME_FORMAT, LOCAL_TIME_NOSEC_FORMAT, LOCAL_TIME_AM, LOCAL_TIME_PM and LOCAL_TIME_SEPARATOR. Each call site keeps its exact current shape and changes only the literal. The key requirement is that each constant equals the number it replaces: 4, 5, 16, 17 and 15. If any slot shifts, times silently format wrong. Tests should check those constant values. They should also confirm that getFormat, getClockHours, the AM/PM array for both 'H' and non-'H' formats, and getSeparatorString return the same results as before for a known locale profile.